On the after-sale service detail screen, a request that is in status 1 with no express number shows the return-info entry even when its refund type is 1. That order needs no returned goods, so the option misleads the user. It should appear only for after-sale types that involve sending goods back.

The visibility chain in AfterSaleServiceDetailActivity shows tvReturnInfo whenever getStatus() is 1 and getExpress_no() is empty, provided no earlier branch (tvCancelApply, tvLogistics) has already matched. It never checks getRefund_type(). The comment after the chain reads 退货退款 (return and refund), and the logistics branch already tests for refund type 2. So refund type 1 probably means refund only, with no goods to send back. Asking such a user to fill in return or shipping info makes no sense.

The smallest fix is to add "1 != bean.getRefund_type()" to that branch only. I am not checking for "== 2" because other refund types may exist that do need return info. The earlier branches stay as they are, so a status-1 refund-only case with an express number still shows tvLogistics. Tests should cover status 1 with an empty express number for refund type 1 (no return-info view) and for type 2 (view shown).